clearAllDB is supposed to wipe the local cache, but ad rows from the Ads table survive it. After a clear, getAdsByType can still return stale ads while every other reader returns nothing. Clearing should empty every table, Ads included, so a reset leaves no cached content.

Today clearAllDB opens the database and runs a separate DELETE for seven tables, ending with NewsDetail and Comments, then closes. Ads is missing from that list. The Javadoc on clearAllDB and on addAds even records that ad rows persist through a clear, so this is a known gap rather than an accident. The fix is to issue one more DELETE FROM Ads inside the same open/close span, right after Comments. I will keep each delete as its own statement and not wrap them in a transaction, so a failure partway still leaves the earlier tables emptied, as the comment already says. Both Javadocs need updating: clearAllDB now empties all eight tables, and addAds no longer needs the note about surviving a clear. Any callers that relied on ads surviving probably need a look.

The test should populate every table, including an Ads row of type AnaSayfa, call clearAllDB, and assert that every reader returns null, getAdsByType among them.